The walkthrough fragments (weight, height and activity level) find their views through a helper with an unclear name, G0.a_2.k, while other bindings in the project already use a readable, named lookup. This makes the screens hard to follow and inconsistent with the rest of the code. In the weight screen, the listener on the unit spinner is also named as if it preloaded something, but it actually reacts to the unit the user picks. I want all three screens to use the shared view lookup and the spinner code to read clearly, with no change to what the user sees.

Each walkthrough fragment binds its views with a nested chain of lookups. A local `id` starts at `R.id.backBtn` and is reassigned before each step. Every step calls `G0.a_2.k(id, rootView)` and casts the result to a nullable view type. A null at any step skips the remaining lookups and falls through to the exception at the end, so `id` names the first view that was missing. In the weight fragment, nine lookups have to succeed, yet only six views go into the binding. The others are only checked for presence. After binding, the spinner is filled from `weightMenus` through `ViewUtils.setupDropDownSpinner` and given a `WalkWeightPreLoadingListener`.

The main issue is readability. `G0.a_2.k` tells a reader nothing, and `GeneralBlogsBinding` already imports `views.ViewLookup` for the same kind of work. Using `ViewLookup.findChildViewById` in the weight, height and level fragments lets every binding read alike. I am keeping the nested structure and the `id` bookkeeping exactly as they are. Rewriting them as a flat list of `findViewById` calls, or as early returns, would be tidier, but it risks changing which id the exception reports. The goal is a pure rename, not a rework of control flow. Before relying on this, I still need to confirm that `findChildViewById` takes the id first and the root second, and that it returns null for a missing view rather than throwing. If it threw, the "first missing id" behaviour would be lost.

The name `WalkWeightPreLoadingListener` suggests a loading step, but the comment above it says the spinner positions follow `weightMenus` and are handed to this listener on selection. What it really does is respond to a unit choice, so I will rename the class to `WalkWeightUnitSelectedListener`. The class itself lives in another file, so every reference to it has to move along with it. I also want to check whether any other file refers to the old name. The comment still mentions `WalkWeightPreLoadingListener` and needs a look so it does not point at a name that no longer exists.

The call to `setupDropDownSpinner` currently spreads `weightMenus` into a vararg. I plan to pass the array directly, which probably means the helper's parameter becomes an array or list instead of a vararg. I need to check that signature and every other caller, including the height fragment's spinner setup. A mismatch there would either fail to compile or hand the adapter the wrong shape of data.

Tests should pin down the following. A layout missing any one of the nine weight views, or any of the views the height and level fragments require, still ends with an exception carrying that view's id. A complete layout still binds, and the level fragment still binds its five views. The weight spinner still lists its items in `weightMenus` order. Choosing an item still reaches the renamed listener with the correct position.